When an entity moves across a moving, rotated deck such as a ship, its collision state comes out wrong. Vanilla works out onGround, horizontalCollision and verticalCollision by comparing the requested movement with the collided result. On a deck, the deck's own clipping and the change of frame also shift that result, so the entity reports phantom wall hits or the wrong grounded state. Its velocity is also zeroed along world axes instead of along the deck's walls. Entities on decks should collide, ground and stop at walls the way they do on normal terrain.

Right now the mixin redirects only Entity.collide inside move, and sends it through DeckPhysics.collide. Everything after that in vanilla's move still runs on the returned vector. It sets horizontalCollision and verticalCollision by comparing each component of the requested movement with the result, decides verticalCollisionBelow, and calls setOnGroundWithMovement. Later it zeroes the delta-movement components on the axes where it detected a collision. On a deck the returned vector is not just "what the world blocked". It also carries the deck's clip and the rotation between the deck frame and the world frame. So a rotated deck makes an unobstructed step look like a collision on x or z, and velocity gets killed along world axes even where the actual wall runs along the deck's axes.

The deck move in cherry$move already records the truth. Its clip holds the horizontal, x and z collisions in deck space, and it also holds separate world x/z collision flags plus vertical flags. I don't want to rewrite move or fight vanilla's comparisons. Instead I'll shadow the three collision fields and redirect the setOnGroundWithMovement call. When a deck move is active, I overwrite the fields from the deck move and pass the corrected onGround and horizontal values through. When it isn't, the call goes through unchanged.

For velocity I'll redirect setDeltaMovement within move. With no deck move, I forward vanilla's arguments. With a deck move, I ignore vanilla's per-axis zeroing entirely. Starting from the current delta movement, I strip the wall-normal components along the deck's axes using the pose and the clip's x/z collisions; that needs a helper on DeckKinematics. Then I zero the world x or z component wherever the world's blocks stopped the entity. Keeping y from the helper assumes vertical handling stays consistent, so I should check that vanilla's later vertical landing handling still applies.

The redirect targeting setDeltaMovement(DDD) hits every such call in move, so I should confirm that only the collision stop uses it. Tests should put an entity walking on a rotated deck. It should not report horizontalCollision in open space, should stay onGround on the deck, and should keep its velocity tangential to a deck wall while losing the normal part.